When the server turns down a road tax submission, the dialog closes and the form stays open with no message. The same happens when the reply cannot be read at all. The user can't tell whether the submission failed or why. Show the server's message, or the raw reply, and keep the form open so they can retry.

In RoadTaxActivity the Responce callback dismisses the progress dialog and parses resp into a JSONObject. It takes "code" and "msg". Only when code equals "200" does it show msg in a short toast and call finish(). Any other code does nothing. A JSONException only prints a stack trace. The comment above the call says this outright: the form stays open with no message. The silence is the problem, not the choice to stay open.

I'll add an else branch that shows msg in a long toast without finishing. In the catch block I'll toast resp itself, because there is no parsed msg to fall back on. If the server sends a non-200 code without a "msg", optString gives an empty toast. That is still better than nothing, but worth noting. The comment needs updating. The sibling activities, such as VoterCardActivity, LabourCardActivity and ServiceFormActivity, share this pattern and get the same treatment. A test should serve a code such as "201" with a message and assert two things: that the latest toast text matches, and that the activity is not finishing.